The navigation fragments still talk to their shared helpers through Java-style getter and setter calls such as getNavigationActivity(), setBackAction(...), setLeftIconRes(...) and setSelectedStep(...). The navigation base, the action bar manager and the navigator bar manager are moving to Kotlin properties. The sign-in completed screen needs to follow that move so it keeps compiling, and so it reads like its sibling screens. Nothing the user sees should change. The action bar, the disabled back control on the final step, the End button and system back handling should all behave exactly as they do now.

This screen is the last step of sign-in. In onResume it registers a back action on the activity and clears it in onPause. It sets up the action bar with a close icon and the sign-in title. It builds a step-three navigator whose back control is hidden, given empty text and disabled. It wires the close icon, the ahead button and an OnBackPressedCallback tied to viewLifecycleOwner so that all of them call viewModel.endClick. Each of these goes through accessor methods on the base fragment and the managers.

Those helpers are becoming Kotlin properties. The activity is exposed as navigationActivity, and the activity's back handler becomes a nullable backAction property. The managers expose leftIconRes, titleRes, showBackIcon, backButtonRes, enableBackButton, showAheadIcon, aheadButtonRes and selectedStep. The action bar init call also appears to take its root under the parameter name view now, not container. Because I call it with a named argument here, I have to rename it. The sibling fragments are being converted in the same way. I am keeping the changes mechanical and not restructuring anything, so this screen stays easy to compare with the others.

What matters is that the behaviour stays the same. onPause must still assign null to backAction, so the activity's back action cannot reach this view model once the screen is in the background. The lambda passed to backAction should read navigationActivity when it runs, not capture a value at registration, which matches the current code. The navigator still needs to hide back, disable it and show the End label. The OnBackPressedCallback stays tied to viewLifecycleOwner, and I only switch how it reaches the dispatcher and the activity it passes to endClick.

Testing this is mostly a compile check, plus a quick run through the final sign-in step. Back, the close icon and the End button should each end the flow through endClick. Back should stay disabled and blank. After pausing, the activity's backAction should be null. The remaining callers of the old accessors in other fragments still need to be checked.